Invite-and-earn offers can be set to use the custom details screen, but that screen does not yet do what people open it for. Tapping such an offer in the offers list should open the custom invite screen showing the user's own referral code. Users should be able to copy that code to the clipboard and share it through the system share sheet with a ready-made message that includes the code. If the offer is no longer live, the screen should say so plainly instead of sitting empty. Referral sharing is the reason this offer type exists.

The offers list is built by `OffersAdapter`, which binds each `FlyyOffers` item and starts a details activity when a row is tapped. For invite-and-earn offers, the choice of screen probably depends on `offer_details_screen`. A value of 2 should lead to `FlyyCustomInviteAndEarnActivity`, with the offer id in `flyy_offer_id` and the toolbar colour in `flyy_toolbar_items_color`. I still need to check what the adapter does for that value today and what the custom screen currently loads. The screen needs to fill in `tv_refer_code`, and both the copy control and the refer-now control need to do something useful.

I want the screen to take only the offer id and toolbar colour from the intent and then fetch the user's referral code and share message itself. That matches how the other detail screens probably receive their extras, and it avoids sending a partial offer object through the intent. The load is asynchronous, so the code field fills in once the response arrives. `ll_custom_copy` puts exactly that code on the clipboard. `tv_custom_refer_now` starts a chooser that wraps an ACTION_SEND intent carrying the message as EXTRA_TEXT, so the share sheet still appears even when the user has picked a default app. The fake backend behind the tests probably needs to return a code and message for offer 12 and report offer 99 as no longer live. That fixture lives elsewhere and needs a look.

The main edge case is an offer that has expired or been withdrawn by the time the screen opens. The screen should then reveal `ll_no_data_flyy` and set `tv_no_data` to "This offer is no longer available", rather than showing an empty code or a broken share button. Copy and share should only act once a code has loaded, so nobody copies an empty string.

The first test goes through the real path. It builds a rewards activity, binds the adapter with an invite offer whose `offer_details_screen` is 2, clicks the row, and launches whatever intent was started. That checks the routing and the extras together. It then waits for "ASHA2026", copies it and reads it back from `ClipboardManager`. Finally it taps refer-now and asserts that EXTRA_TEXT inside the chooser's EXTRA_INTENT is "Join me and earn rewards! Use my code ASHA2026". The second test starts the screen directly for offer 99 and asserts that the no-data view is visible with the exact message.